The timed rounds (the flash crowd count, bubble sum, quick sum and n-back) each carry their own copy of the same machinery. Each has a job field, an identical cancelJob, and the same launch of AnswerPhaseCoroutine in startRound. The rounds that reveal a typed answer also repeat the same correct-or-wrong judgement. The copies can drift apart, and a fix in one round would miss the others. These rounds should share one definition of this behaviour while acting exactly as they do now.

FlashCrowdRound today extends Game directly. It holds a public LaunchedJob job and overrides cancelJob to cancel and clear it. Its startRound null-checks the scope, cancels any running job and launches AnswerPhaseCoroutine through Coroutines.launch with mode 3. BubbleGame, QuickSumRound and NBackGame have the same job field and cancelJob, and their startRound methods launch the coroutine the same way. In reveal, FlashCrowdRound, BubbleGame and QuickSumRound each map isCorrect to CorrectResult or WrongAnswer. I'll put the job field, a final cancelJob and a protected launchShowing in an abstract ClockedRound between Game and these rounds. The judgement goes into a protected judge on Game, because any game that reveals an answer can use it, not only clocked rounds. A shared base fits better than a helper object, because cancelJob is already a Game override and the coroutine takes the round itself.

In FlashCrowdRound the job field and the cancelJob override go, startRound calls launchShowing, and reveal calls judge. The other three rounds get the same treatment. NBackGame must still set onFinish and running before launching, since launchShowing only checks the scope, cancels and launches. Bubble sum also repeats quick sum's trimmed-sum check, so I'll share that as a static on QuickSumRound. Tests should check that calling startRound twice cancels the first job, that cancelJob clears job, and that reveal still gives CorrectResult or WrongAnswer as before.